External contacts now keep their home, mobile and office phone numbers in a different form than plain stored fields. The lookup that finds a contact by an incoming or dialed number still has to match on any of these numbers, so callers keep seeing the right caller name.

When the address-info map has no match, the number lookup in ContactInfoRepository falls back to externalContactInfoMap. It returns the first entry whose number, homeNumber, mobileNumber, officeNumber or externalNumber equals the number. If none match and device contacts are enabled, it asks DeviceContactsRepository. The external contact model is being reworked in another file so that home, mobile and office numbers are no longer plain properties. They probably come from the contact's underlying phone data through accessor functions. The old property reads will no longer compile, or would read stale values.

The fix is to call getHomeNumber(), getMobileNumber() and getOfficeNumber() in that predicate and leave number and externalNumber as direct reads. The order of fallbacks and the firstOrNull semantics stay the same. I still need to check other places that read these three fields on external contacts. Edge case: an accessor may return null or an empty value for a missing type, and a blank search number must not match it. A test should look up an external contact by each of its home, mobile and office numbers and confirm each is found.